Two layering and visibility problems show up in class. When an admin taps a placed video window to raise it, the window jumps above everything on the board, covering the courseware management panel and, when it is open, the toolbox. A raised window should go over the other placed windows only. Also, in a media-group room, a student can still see the seat cell of a student from another group who was on stage at entry. Other groups' tiles should stay hidden, including their cells, however many there are.

Today the StickVideoWindow subscription in SyncContainer calls bringToFront on the placed window's view and does nothing else. Because the coursewareLayer, and the toolboxLayer when it is attached, are children of the same FrameLayout, the raised window ends up above both. I want a small raise method that keeps the current bringToFront on the window. It then brings coursewareLayer back to the front, and the toolbox too, but only when its parent is this container, because the toolbox is not always attached there. I could instead compute an insertion index just below the courseware panel, but that is fragile with the toolbox coming and going. Re-raising the top layers keeps the order clear. With this fix the PPTLayer document windows can end up under a raised window, so the class comment should now say the blackboard and the document windows lie under the video windows and only the courseware panel lies over them.

For media groups, SeatContainer applies the group item and colour to the tile's video window but never updates the cell from the window's own decision. So another group's on-stage student can probably keep a visible cell. When a group item is present, I set the cell to VISIBLE or GONE from isShowWindow().

In the tests, the first check is a tap on the moved window, followed by a check that the window is not the board's last child. The media-group test needs Chen Jie on stage as well as Wang Fang, so it builds its own RoomConfig with mediaGroup and onStage set. That leaves the boolean start overload unused, and I can fold it away.